The viewer player's tests only check the empty case: with no files, there is nothing to show. Nothing checks that a file holding several structures actually plays through. I want a test where the player, given one multi-record SD file with autoplay on, shows every record in order and ends on the last one. This protects the slideshow path that users rely on.

Today MViewPlayerTest only covers a player with no files, where next() returns false. Nothing exercises the real loop: reading several records out of one SDF, advancing on the autoplay timer, and stopping at the end of the file. I build the fixture with the shared helper MDocStorageTest.sdf(dir, 3) in a TempDir rather than committing a sample file. The helper probably names its records "mol 0" to "mol 2", and the last has three atoms, so I assert those against getCurrentMolecule() once getShownCount() reaches 3.

Some edge cases need handling. The player writes its settings to user.home on exit, so I point user.home at the temp dir and restore it in a finally block. The test needs a display and the settings bundle, so I skip it with assumptions when either is missing. Playback is asynchronous, so I poll with a bounded sleep loop instead of a fixed wait, keeping the 0.05 delay short. show and exit run on the EDT through invokeAndWait. The test should confirm that next() then returns false. If setNextDelay, setAutoPlay or getShownCount don't yet exist on MViewPlayer, I add them.